The project is moving to a newer Apache Thrift library, and DuplexFileTransport no longer compiles against it. The newer TTransport base class declares further abstract methods that this class does not implement. The file-backed duplex transport needs to build and work as before under the upgraded Thrift.

DuplexFileTransport extends TTransport directly. Today it implements only the older read/write/open/close style contract. The newer Thrift TTransport probably adds getConfiguration, updateKnownMessageSize and checkReadBytesAvailable as abstract methods. A concrete subclass that lacks them fails to compile. ConnectableTransport has the same problem, so it gets the same three methods. Other direct TTransport subclasses in the project still need a look.

I could wrap or extend one of Thrift's endpoint transports, which track message sizes. But this class drives files directly, and its existing I/O and close-on-error handling should stay untouched. So I add minimal overrides. getConfiguration returns a fresh default TConfiguration. updateKnownMessageSize and checkReadBytesAvailable do nothing, which means no message-size limit is enforced on file reads. A test should confirm the class builds against the new library, that read/write round-trips still work, and that getConfiguration returns a non-null value.